The FCM listener service does not build against the published Firebase Messaging API. Its message callback, and the helper that handles download pushes, take a parameter type called za0 and read the message through methods named a() and b(), whose meaning is unclear. The service should accept Firebase's real message type and read the data payload and sent time through that library's own accessors. Routing must not change: silent download pushes still start an issue download, and other pushes still show a visible notification.

Today onMessageReceived takes a za0, reads "title", "body" and "silent_push" through a(), and passes the same object on to handleDownloadPush. That method reads "title_id" and "issue_id" through a() and takes the push timestamp from b(). As far as I can tell, a() returns the data map and b() returns the time the message was sent. The cause of the problem is that za0 is not the type FirebaseMessagingService declares. The @Override cannot bind to the library's callback, so against the real API the method either fails to compile or is never called. The surrounding code is being moved onto named library types in the same pass: WorkManager classes in the issue manager, RxJava 3 and Retrofit annotations in the API interfaces, and the JSON-RPC client in SyneniaContentApi. So I am taking the same route here rather than wrapping za0 in an adapter.

The fix is to import com.google.firebase.messaging.RemoteMessage, declare it on both methods, and replace a() with getData() and b() with getSentTime(). The decision logic stays as it is. A download is chosen whenever the "silent_push" key has a non-null value, whatever that value is, and in that case title and body are ignored. A silent push that lacks either "title_id" or "issue_id" is still dropped without any notification. The unused za0 import goes away.

A test should build a RemoteMessage with chosen data and a chosen sent time, then check three things. A message carrying "silent_push" reaches the issue manager with the right ids and the right sent time. The same message missing one of the ids does nothing. A message without "silent_push" goes to handleNotification with its title and body. Callers of handleDownloadPush elsewhere probably do not exist, but that still needs a look.